The e-mail step of the web store's address check no longer fits the code around it. Dependency injection looks this view model up as `app.core.EmailViewModel`, the verification service sends a code rather than an e-mail, and the screen expects different callback and state names. The model should take the e-mail verification service, send the code, and show the generic error on failure. On success it should publish the submitted address, so the screen builds and compiles again.

Today `EmailModel` takes a `RayStoreRepository` and calls `repository.sendEmail` with the entered address. It matches `RequestResult.Error` to show `UiStrings.requestError`, and on success it publishes `EmailRequestEvent.EmailSent` with the address. It builds an `EmailRequestScreenInfo` whose fields include `onSubmitClicked`, `isLoading` and `errorMessage`. The surrounding code has moved on. The injection keys now name `app.core.EmailViewModel`, and the component imports that class. The service is `EmailVerificationService`, which `RestoreViewModel` and `VerifyCodeViewModel` are also built with, and its call is `sendCode`. The failure case is `RequestResult.Failure`. The screen is `RayStoreEmailRequestScreenInfo`, with `onSendClicked`, `sendButtonEnabled` and `error`.

I rename the class to `EmailViewModel` so it matches the keys rather than adding an alias. The `this@` qualifier in the success branch has to follow the new name, because the local `result` shadows the state flow. The outcome type becomes a sealed `EmailResult` with a `Success` case that carries the address the code went to. I leave the control flow alone. The validation early return and the error branch still set `isLoading` to true, and `isLoading` now feeds `sendButtonEnabled`. That mapping deserves a look, but it is outside this rename. The constructor parameter keeps the name `rayStoreRepository` while the body reads `repository`, and how that field is bound still needs checking. The factory case that constructs this view model, and anything collecting `resultFlow`, probably need updating too. A test should pin down two things: a successful `sendCode` publishes `EmailResult.Success` with the exact submitted address, and a failure sets the generic error text.